Each call to setLocationListener in the location manager starts a new background thread whose looper runs forever. The listeners from earlier calls also stay registered. Repeated calls pile up idle threads and duplicate location subscriptions, wasting resources and possibly delivering updates more than once. Calling setLocationListener again should replace the previous registration and its thread rather than add another.

Right now setLocationListener spawns a thread that calls Looper.prepare(). On that looper it requests network and GPS updates for networkLocationListener and gpsLocationListener, then it presumably sits in Looper.loop() indefinitely. The existing comment already admits that every call starts one more such thread. Nothing ever quits those loopers or removes the earlier registrations, so threads and subscriptions accumulate. I'll keep a reference to the current background looper in a volatile field, updateLooper, which the new thread sets right after Looper.prepare(). It needs volatile because it is written on that thread and read on the caller's.

Before starting a new thread, if updateLooper is non-null, I call removeUpdates on whichever listeners exist and then quit the old looper, so its thread can finish. Removing updates before quitting matters, because the location service should not keep targeting a dead looper. I'll also update the comment to describe the new behaviour. One edge case: two back-to-back calls can race, since updateLooper is only set once the new thread runs, so an old looper could be missed. This is probably acceptable, but it is worth checking how callers invoke the method. A test should call setLocationListener twice and check that only one background looper thread stays alive.